The Learn home page offers an "Ask Zero" card, but tapping it just opens the FAQ page. The card also never shows the coach's ask-zero copy, because the home page never loads it. The home page should fetch that copy and show it in the card. Tapping the card should open the ask-zero dialog, so a free user can reach the ask flow and, from there, the paywall.

Today `LearnViewModel.loadData` only handles the page content. It raises the spinner, limits it to 3000 ms, and reads the page from the cache or the network. Nothing ever fetches the ask-zero response. `LearnFragment.updateData` passes null as the ask-zero slot of `LearnController.Payload`, and `onClickAskZero` pushes `FAQFragment`. So the card has no copy to show, and tapping it goes to the wrong place.

I'll add an `askZeroContent` field on the view model. When `contentId` is `LEARN_HOME_ID`, `loadData` launches a `viewModelScope` coroutine that calls `services.api.askZero()` on `Dispatchers.IO`. If the call throws or returns a null body, I keep the previous value, logging the error only when it throws, so a bad refresh doesn't blank a card that already loaded. Afterwards I call `uiCallback?.updateData()`. This runs alongside the existing content load rather than inside its cache logic, so it adds no cache rules and doesn't touch the spinner.

Other pages skip the fetch entirely. In the fragment, `updateData` passes `vm.askZeroContent`. `onClickAskZero` returns early if the data is still missing. Otherwise it shows `AskZeroDialogFragment` with the data and the Learn referral source.

Tests should pin down three things. For a free user, the card appears as the home list's last row with the server's copy. Tapping it opens the dialog, and Continue leads to the paywall. There should also be a Plus-user path through the coach.